When you open the vendor statement from the Detail link in the AP aging/statement totals, the statement screen comes up, but it does not list the vendor's open payables the way the table expects. The statement should show one row per open payable for that vendor and currency: AP number, date, our PO number, total due, amount paid, balance due and vendor invoice. Users can then see what is actually owed.

Today `findVendorStatementById`, in both overloads on the client-side server action manager, returns `List<TempArApAgingVO>`. That is the raw aging row type that the DAO collects from `findAPbyAddressIdSet`. The vendor statement screen's table probably works with the statement row type, `VendorStatementListResult`, so the aging objects never show up as statement lines. The fix is for the DAO to map each aging row, after filtering by currency, into a `VendorStatementListResult`. It copies AP number, date, PO number, total, paid, due and vendor invoice, then pages the list. The access bean and this manager then declare the new element type.

In this file the work is only the import and the two signature changes. The bodies still pass the same params and types to `invoke`, and the unchecked `List` cast stays as it is. Converting in the DAO keeps the mapping in one place instead of in every caller. Callers of these two methods still need a check for anything that assumed `TempArApAgingVO`. A test should open the statement through `APVenderStatementRenderer`, walk its tables, and assert that the payable's AP number appears among the `VendorStatementListResult` rows.